When a guest has put items in the cart and then logs in, those items are not carried over to the account cart. Login should keep what the guest already picked. Login-failure messages should also show the same way as other error toasts across the app.

Right now saveLoginInfo in UserLoginFragment sends the login-status broadcast. When the response is non-null, it calls UserSession.saveUserInfo with the typed user name, token, userId and phoneNumber. That only stores the session, so nothing takes care of the cart the user built while logged out. I want the login path to go through a UserSession entry point that stores the same four values and also merges the guest cart. I'm calling it loginAndMergeCart. Putting the merge inside UserSession keeps it next to the session save, so every login caller gets it, and the fragment doesn't have to know about carts. I still need to check the other places that call saveUserInfo, such as registration, and decide whether they should merge too.

The error branch calls ToastUtils.show2. The rest of the app is moving to ToastUtils.showMessage, so I switch this call as well. A test should check that logging in with a non-empty guest cart leaves those items in the account cart, and that a null response saves nothing.